The registration tests for the K8 flows are flaky. They check stored state right after the next screen opens: the added account's email, the saved session ID, the user ID, and the name, bio, username and profile image the server holds. That work (saving prefs, registering, uploading the photo and bio) probably finishes on other threads after the navigation, so the assertions sometimes run too early and fail. The tests should wait until the expected state appears before judging it, so they pass or fail on what the app actually does rather than on timing.

Right now the K8 registration tests confirm navigation with `started(...)` or an intent check, then at once assert on shared prefs, `SharedData.getUserId`, `BaseActivity.getAccounts`, and a single `server(reg.getId())` snapshot. In the one-page form test, only the user-ID check is already wrapped in `TestBackend.waitUntil`. Everything else is read once. The server snapshot is taken a single time and then used for name, bio and profile image. So if the photo or bio upload is still running, the test sees stale data.

The likely cause is that the activity starts the next screen before its background saves and uploads finish. The fix that matches the code is the pattern the file already uses: wrap each check in `TestBackend.waitUntil` and assert the boolean it returns. Sprinkling idle loops or sleeps would be worse, because waiting until the condition holds is both faster and bounded. For server values, the lambda has to call `server(reg.getId())` again on every poll instead of reusing one response, because the cached model would never change. The name on the one-page form is sent at registration, so I plan to read it with a plain `assertEquals` after waiting for bio and image. That seems fine, though it relies on the name being set by the registration call.

Edge cases need care. I write the comparisons with the expected value first in `equals` so that a not-yet-stored null makes the check false rather than throwing. For the account list, `get(0)` on an empty list would throw inside the lambda. I need to check whether `waitUntil` swallows exceptions. The other suites (legacy account, signup, profile settings) have the same race, and one of them guards emptiness explicitly, so I should check this case the same way. The profile-image check calls `startsWith` on a possibly null field, which is also only safe if exceptions are treated as false.

The tests should pin down the eventual state: the account email in the added-accounts list, the session ID matching the registration response, the user ID stored, and the server returning the submitted bio, username and an `http` image URL. Each should be asserted true within the wait window, so a real failure still fails.